Saving several account strategies in one operation lets an invalid record through when a valid record comes before it. If the first strategy passes, a later one with "开启账户支付限额" enabled but no limit method is not flagged. Every record in a batch save needs to be checked on its own.

Right now the strategy tests in BankAcctValidatorTest only save one new record per operation, because runNew in AmTestBase takes a single DynamicObject. So nothing checks that the validator looks at every data entity in a batch. I suspect it returns early, or keeps its result per operation instead of per record, so a valid first record hides a bad one after it. I'll confirm that in the validator itself and make it check and report for each row. The test base is also changing: runNew now takes varargs and uses the entity type name of records[0], so a batch test can run without adding a new helper.

The test I need saves "策略四", which is plain and valid, first, and then "策略五" with ispaylimit set but no limitwayentry rows. It should fail with exactly "“开启账户支付限额”开启时，请维护对应的限定方式。", the same message the single-record case expects. Putting the valid record first is what makes this test catch the early-exit problem. The existing single-record assertions should keep passing unchanged.